The screen tests click and long-click list rows by calling the row view's click methods directly. That skips hit-testing, so a row that doesn't span the full list width still passes, while a real finger tapping the right side of it hits nothing. The contact change rows appear to have this problem. The tests should press rows the way a user does, at a real point on the list and held for the right time, so that rows which don't fill the list width are caught.

Today `row` measures and lays out the RecyclerView at a fixed 1080 px width and 6000 px height, whatever the list's real width is. `click` and `longClick` then call `performClick`/`performLongClick` on the row's item view. Neither path checks where the row actually sits. If a row is measured narrower than the list, because it comes without layout parameters and probably gets wrap-content width, the tests never notice. I want the helpers to send a touch to the list itself, and let the view system route it to whatever lies under that point.

I'll lay out at `list.getWidth()` so the geometry matches the screen. Then I'll dispatch ACTION_DOWN and ACTION_UP through `list.dispatchTouchEvent`. The x is at the list's right edge, `getWidth() - 1`, and the y is the row's vertical middle. I use the right edge, not the centre or left, because in a left-to-right layout a wrap-content row starts at the left and most likely stops short of the right edge. A plain click holds for 0 ms. A long click holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, advanced with `idleFor`, so the long-press callback actually fires before UP. One thing still needs a look: this relies on the list already having a non-zero width from the screen's own layout.

The stricter helper will expose the contact change cell, so its `onMeasure` has to turn an AT_MOST or EXACTLY width into EXACTLY, leaving UNSPECIFIED alone, like the settings rows. Tests should pin down that clicking and long-clicking rows still does what it did before. A row that doesn't reach the right edge should now fail to respond.